A swap activity loses the type of its network fee when it goes through JSON. The swap model has a nullable string field for it, but a swap read from JSON never gets that field filled in, and writing a swap out drops it. The field is also not carried over when the activity is copied for the cache. After a cache round trip, swaps should come back with the same fee type they had before, so screens that show the fee can rely on it.

The hand-written Moshi adapter for MApiTransaction.Swap reads its field names through a fixed JsonReader.Options list whose last entry is "replacedStableId". In fromJson, each option index maps to a local variable. After construction, replacedStableId is assigned only when it appeared in the input. toJson writes each property in turn. The swap's networkFeeType is never read or written. Separately, copyForCache copies the Swap and reassigns only isEmulation and replacedStableId. Since networkFeeType is probably a body property set after construction, the data-class copy() drops it too.

I am appending "networkFeeType" to the options list so its index comes right after "replacedStableId". That keeps every existing index stable, which matters because the when branches in fromJson match on position. The field reuses nullableStringAdapter. I am not adding a "was set" flag as replacedStableId has. A missing key simply leaves the value null, which matches the property's default, so I assign it unconditionally after construction. toJson writes it after replacedStableId, and copyForCache needs the same reassignment. Other JSON consumers of swaps probably should be checked as well. A test should take a Swap with networkFeeType set, write it to JSON, read it back, and check the value survives. It should also check that JSON without the key yields null, and that copyForCache keeps the value.